Robolectric tests that use the shop test rule leak Universal Image Loader state from one test to the next. The loader is a process-wide singleton, so a later test runs against an earlier test's app and cache folders. Each test should start with a fresh, uninitialised loader.

Right now ShopRule's after() only calls shop.stop(). The ImageLoader from Universal Image Loader is a singleton held for the whole process. Under Robolectric every test gets a new application with its own folders, but the singleton stays initialised with the configuration from whichever test ran first. Later tests probably end up reading from or writing to stale cache directories tied to a dead context. So the teardown should reset the loader, with shop.stop() still running first.

I'm doing this in the rule's after() rather than in each test, so every test using the rule gets it without extra code. I guard destroy() with isInited(), because tests that never touch images leave the loader uninitialised and I don't want teardown calling destroy() on it. No other file needs to change. A good check is two tests in a row that both load an image through the shop: the second should initialise the loader against its own app's folders and still succeed.